The record screen doesn't build: the save listener and the option dialogs reach into the fragment with names that the fragment and the database helper don't have. Those references need to line up so the app compiles again and saving and editing records works.

The save listener refers to the fragment's helper as fragment.databaseHelper. In the fragment, though, the field is called database. It is set up in onCreate with a PatientDatabaseHelper built on the activity. So the listener can't resolve the field. I'm renaming the field to databaseHelper instead of changing every call site in the listener, because the listener uses that name many times. The rename also keeps it distinct from the static PatientListActivity.database, which new records still go through. Only the declaration and the onCreate assignment change here.

Other places need the same treatment. The listener should call updateTongueShape and addRecord, which are probably the helper's real method names; that still needs a check. The dialog and fragment-removal calls use opaque short names like e() and a(). They should become getSupportFragmentManager(), show(...), and a remove/commit transaction. A test should drive a save of an existing record and of a new one, and check that the record list updates.